The bonus games still depend on the old engine's Context and SoundHandle types, while the game is moving to an Artemis World. SecretSanta has to be constructed from a World and keep its looping sound as an entity, like the other bonus games, so the bonus code builds and runs against the new entity system.

Today SecretSanta takes an engine Context in its constructor and passes it up to its base class. It also holds a SoundHandle, which is probably the reel-spin sound started for the quick spin and stopped later. The sibling bonus games (OnDasher, DeckTheHalls, OhBoyToyJoy, NawHumbug) are being moved onto a base that takes an artemis World. That base is MiniGame, the renamed SlotGame, and it now stores a World as context. SecretSanta has to follow or it won't compile. So I swap the imports, extend MiniGame, accept a World, and type the stored sound as an artemis Entity. That matches a sound system that represents playing sounds as entities rather than opaque handles.

The calls that start and stop the sound in the body still need a look. Storing an Entity only makes sense if whatever plays the sound returns one and stopping takes one. The siblings now use play() where they used playSound(), so the same rename probably applies here. A test should cover one full bonus: start the quick spin, stop each reel once, and check the payout is the sum of the stop counts. It should also check the spinning sound ends and repeated clicks don't stop a reel twice.